The splash-screen tests in StartTest hang or crawl when they run after the other tests in the suite. Waiting out the splash delay on the main looper stalls, most visibly in the test that opens wireless settings and then checks that nothing else starts. The tests should pass the splash delay quickly and reliably no matter which tests ran before them, so the suite stays usable.

Right now splashToMain and the wireless-settings test wait out the splash with shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(1900)). In paused looper mode, idleFor steps the clock forward through every scheduled task in that window. Frame callbacks are scheduled again and again, so the looper runs roughly 1.9 s of frames one by one. When screens from earlier tests are probably still attached and drawing, each frame costs real work and the test stalls. I don't need those intermediate frames. I only need the posted splash runnable to see that enough time has gone by.

So I'll move the clock in one jump with ShadowSystemClock.advanceBy(Duration.ofMillis(1900)) and then call idle() once, which runs whatever is now due. The delayed splash task should still fire, or not, just as before. A comment at the stalling spot will explain why. Both call sites need the same change so they behave the same way, and the import has to be added. The tests themselves pin the behaviour. After the jump, splashToMain must find MainActivity started and the splash finishing. In the settings case, where the jump comes before the result is received, no further activity may have started.